The download screen keeps its loaded rewarded ad in a field called `downloadTask`, and the static accessor that sets it is `storeDownloadTask`. Both names suggest a download job rather than an ad, which misleads anyone reading the ad-loading and ad-showing callbacks. The method that shows the ad before opening the PDF also checks the same reference for null twice in a row, which adds nesting and hides the actual flow. I want the names to describe what they hold and the redundant check gone, with no change in behaviour: the ad still loads, shows, clears itself and then opens the PDF.

Today the activity holds a `RewardedAd` in a private field named `downloadTask`. The ad load callback writes to it through the static helper `storeDownloadTask`: null on `onAdFailedToLoad`, the ad on `onAdLoaded`. `showAdThenOpen` reads the field into a local `ad`, and if it is non-null it checks `ad != null` a second time before attaching a `FullScreenContentCallback`. That callback opens the PDF on dismiss, clears the field and opens the PDF if showing fails, and clears the field once the ad has shown. After that the method re-reads the field and calls `show(this)` if it is still non-null.

The problem is readability. "downloadTask" says nothing about an ad, so a reader has to trace the types to understand that these callbacks manage ad state. The inner null check is dead, because it sits directly inside an identical check on the same local with nothing in between. I am renaming the field to `rewardedAd` and the accessor to `storeRewardedAd`, and I am removing the inner `if` so the callback setup sits one level shallower.

I could drop the static accessor and assign the field directly from the anonymous classes, since Java inner classes can reach private fields of the enclosing class. That is a larger structural change, though, and the comment above the accessors explains why they exist. So I keep the accessor pattern and only rename it. I also keep the re-read of the field before `show`. The callbacks run later, so nothing clears the field between the two reads, and the second check does no harm. Simplifying it further would mean reasoning about the timing of ad callbacks, and that is outside this cleanup.

The edge cases stay as they are. If no ad has loaded, the outer branch is skipped exactly as before, and whatever follows the branch is untouched. A failed show still clears the reference and opens the PDF, and a successful show still clears it so the same ad is not shown twice. Every call site that wrote through the old accessor moves to the new name: the two load callbacks and the two clearing callbacks in the show path. Nothing outside this class should call these helpers, but a project-wide search for `storeDownloadTask` and `downloadTask` should confirm that before the old names disappear. Similar naming cleanup is happening alongside this in the PDF screen, where a misspelled parameter is being renamed and a literal mode is being replaced with `MODE_PRIVATE`. That is consistent in spirit but independent of this change.

A test should pin down that a loaded ad is shown and the PDF opens after dismissal. It should also cover a show failure: the PDF still opens and the stored ad is cleared. Finally, with no ad loaded, the method must not attempt to show anything.